Our Kotlin-function implementations written in Java return `jk3.a` wherever they mean "no meaningful result", for example from the action dispatcher's `invoke()` and from many Compose content lambdas. That name says nothing to a reader. Other code ends up tied to an unclear helper instead of the standard Kotlin unit value. We want every one of these call sites to return, or hold in a local, the standard Kotlin `Unit` singleton directly, with the same behaviour. That makes the intent obvious and lets `jk3` be dropped from these callers. The dispatcher's doc comment should describe the return value accurately.

Right now `LibraryActionDispatcher.invoke()` switches on a kind. Most branches do some work, such as dismissing a record prompt on `ChannelListViewModel`, calling bulk operations on `MovieLibraryViewModel`, CAS-updating `uiState`, or applying the full-library watched filter in the default branch. Each of those branches then returns `jk3.a`. The doc comment on `invoke()` states the same thing: every branch except kind 1 and kind 7 returns `jk3.a`. Many other Function0/1/2/3 implementations use the same pattern. Some return it directly. Others store it in a local `Unit unit` that several switch cases share.

Those locals are already typed `Unit`, which tells me `jk3.a` is the Kotlin unit value behind a name nobody recognises. `Unit.INSTANCE` is the canonical way to reach that object from Java. Switching to it keeps the returned value the same. It also removes the dependency on the `jk3` holder. I'm not changing what any branch computes. Kind 1 still returns whatever resolve produces, and kind 7 still returns its CastStartResult. The new comment says "returns Unit.INSTANCE" so it matches the code.

One option is to rename the `jk3` class, or its `a` field, to something readable and keep the indirection. That still leaves an extra layer around a constant the Kotlin runtime already provides, and every caller would still depend on it. Going straight to `kotlin.Unit` is clearer and needs nothing new. I'll leave `jk3` alone for now. Whether it can be deleted later depends on other users, and I still need to check for those across the project.

The mechanical part is imports. Files in `unnamed` never imported `jk3` because it is in the same package, but they now need `import kotlin.Unit;`. That applies to this dispatcher and to files like `StateUpdate`, `ContentBlock2`, `TitleText` and `SportsLeaguesPicker`. Files that already declared `Unit unit` locals presumably import `kotlin.Unit` already, so only the expression changes there. `DiscoverLaunch` in `com.velberia` imported `unnamed.jk3` explicitly. That import gets replaced with `kotlin.Unit`, and I'll remove the stale one so nothing unused is left behind.

Edge cases are few, because the change only works if `jk3.a` really is the same object as `Unit.INSTANCE`. If `jk3.a` were a different value, callers comparing the result by identity would behave differently. I should confirm that `jk3.a` is initialised from the Kotlin `Unit` singleton before I replace it everywhere. The empty if-bodies around `compareAndSet` and the long constructor argument lists stay as they are. This change isn't the place to tidy them.

For tests, the useful assertion is that each dispatcher kind whose result used to be `jk3.a` now returns an object identical to `Unit.INSTANCE`. For example, kind 13 should call `saveGroupEdits()` and return `Unit.INSTANCE`, and the default branch should call `applyFilters` with "__full_library__", `true`, `WATCHED`, `LIBRARY` and return `Unit.INSTANCE`. A test should also check that kinds 1 and 7 still return their own results. A quick compile over the whole module will catch any file that lost its `jk3` reference without gaining the `kotlin.Unit` import.